ShapeParser.parse() opens an XML resource parser and never closes it, so every call leaves that parser's native resources held until garbage collection. The parser should be released once parsing ends, whether it finishes normally or stops on an error.

Right now parse() declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml(resId), and walks events until the end. It never calls close(). A failure is caught, its stack trace is printed, and the number of shapes parsed so far is logged. The shapes built up to that point are still returned. Because the parser holds a native block until it is closed, repeated parsing probably keeps native memory around longer than needed.

I'll move the declaration above the try, start it at null, and close it in a finally. That way the happy path and the exception path both release it without a separate close() call in each. The null check covers the case where getXml itself throws before any parser exists. The return value and the partial-result behaviour stay as they are. A test should parse a valid resource and a malformed one, and check that close() runs in both cases and that the partial shapes still come back.